On the create-prescription screen, the counts for chief complaints, diagnoses, investigations and drugs are only computed when the screen opens. Ticking a usual item or drug, adding a typed entry, or removing an entry with its cross leaves the counts stale. The counts should stay in step with the four lists however they change.

Today CreateRxActivity calls onComplaintsUpdated once in setup, passing the four JSONArrays held in store (matrix, rotateMatrix, skewMatrix, scaleMatrix). Entries reach those lists through several listeners: usual-item ticks, drug ticks, typed additions and cross removals. Probably none of them calls back into the activity, so the counts never refresh. I could add a call in each listener, but that spreads the same line across many places, and a new path would easily miss it. Every change already ends with a notification on one of the four sub-adapters (chiefComplaintAdapter, diagnosisAdapter, investigationAdapter, drugAdapter), so I will register one AdapterDataObserver on all four.

AdapterDataObserver's default range callbacks do nothing; they do not forward to onChanged. So besides onChanged I override onItemRangeRemoved, because removals probably use notifyItemRemoved. Whether insertions also use range notifications still needs a look. A test should add, tick and remove entries in each list and check that the counts follow.